The video mission screen has three playback problems. The seek bar update can touch the player off the main thread, even though the player is released on the main thread. A failed media load leaves the buffering spinner showing and the back button blocked, so the user is stuck. Seeking from the controls jumps to the wrong place. All three should behave correctly.

Right now subscribeSeekBar uses Observable.interval, which emits on a computation thread. The filter then reads mediaPlayer and isPlaying there, and the later stages probably read the position and update the bar on that thread too. The player is released on the main thread, so a tick can land on a player that is being torn down, and the view is updated from the wrong thread. I'll put observeOn(AndroidSchedulers.mainThread()) right after the interval, before the filter, so the null check, the isPlaying check and the bar update all run on the same thread as the release. Moving only the bar update would not be enough, because the isPlaying check could still race the release.

In the media load catch block, we only log. The spinner stays visible and disableBackButton stays true, so the user can't leave. Nothing will play at that point, so I'll hide bufferView and clear disableBackButton there. seekTo currently adds its argument to currentPosition, but the caller probably passes an absolute position, for example from the seek bar, so a seek overshoots. I'll use the value as a target position and keep the clamp against duration. The callers still need a look to confirm they pass absolute positions. Tests should check that seeking lands on the requested time, that a position past the duration gets clamped, and that after a load error the spinner is gone and back works.